The stepper step classes are hard to read because their local variables and fields have meaningless or misleading names. In the region step, the inflated view is held in `ms`, the tap counter is a field named `i` that a loop variable also called `i` shadows, the verification error is `xb`, and the adapters are `adapterr` and `cc`. The sibling steps have the same problem: a list of reasons or cities is called `listRegions`, and a remembered region id is called `ticketId`. Rename these so each name says what it holds. Behaviour must not change at all.

In RegionStep, `init` receives a context parameter named `cc` and stores the inflated view in a field named `ms`. Inside the region-loading callback it builds an ArrayAdapter named `adapterr` and a CustomAdapter that is also named `cc`. That adapter lives in a nested scope, so anyone reading has to work out which `cc` is meant at each point. The tap counter behind `isAboveThreshold` is a field named `i`. In `verifyStep` the loop index is also `i`, which shadows that field. The same method uses `xb` for the error, and `regionList` and `regionList2` for the selected item and the current item. Each of these names misleads the reader or tells them nothing.

My plan is a pure rename with no change to logic. The context parameter becomes `context`, the held view becomes `stepView`, and the adapters become `namesAdapter` and `regionAdapter`. The tap counter becomes `tapCount`, so the loop's `i` no longer shadows anything. In `verifyStep`, `error`, `selectedRegion` and `region` make the selection loop read naturally. I am leaving `listRegions` alone in this class because it really does hold regions. I also keep the odd `check` int flag, the empty catch blocks and the retry through `failedCall.clone().enqueue(failedCallback)` exactly as they are. Changing any of them would mix behaviour changes into a rename.

The other steps were built from the same template, so the same names appear there with the wrong meaning. In ReasonStep, `listRegions` holds Reason objects and should become `reasons`, and its class comment, which mentions `listRegions`, has to be updated to match. In CityStep the list becomes `cities`, and `ticketId` becomes `loadedRegionId`, because its comment says it records which region the current list was loaded for. In IssueStep the matching names are `issues` and `loadedReasonId`. Each of these steps also gets the `ms` to `stepView` rename, and CityStep and IssueStep get `viewt` to `view`, so the four classes stay consistent with one another.

The main risk is a reference I miss. These fields are package-private, so other code in the package, such as the host activity or the adapters, probably still needs a search for `ms`, `listRegions` and `ticketId`. Inner anonymous callbacks refer to the renamed fields as well. The compiler will catch any lost reference. It will not catch a case where a local `i` silently starts resolving to a field, or the reverse. With the field renamed to `tapCount`, the loop `i` in `verifyStep` stays local, so its meaning does not change.

Tests should pin the behaviour down as unchanged. With nothing selected, `verifyStep` returns an error carrying the "select a region/reason/city" string. When one item is selected, it forwards that item's name and id, its description and enum id, or, for a city, its name alone, to the listener. In CityStep and IssueStep, the reload skip should still depend on the stored id matching the current one and the list being non-empty.